The store test for trips received from the server only covers activities that each carry a resource id. The replacement server's user-trips reply can also include a dinner in the area that names no restaurant, so its activity has no resource_id element. Nothing checks how the app stores such a stop today. I want the sample reply to include one of these dinners and the test to confirm that it is kept, in order, with its type, start time and duration, and with no resource id. Otherwise a parsing regression on partial activities could go unnoticed.

The test helper `received` builds a TripsSynchronization XML document for one trip, with or without a hotel. It has two days. The first day holds a VisitarRecurso visit and an AlmorzarEnLaZona lunch. The second day holds a single VisitarRecurso visit. Every activity carries a resource_id, so the assertion that flattens stops into "type resourceId startTime duration" strings never exercises an activity that lacks one. A dinner in the area is planned without a chosen restaurant, and it arrives from the server without that element. How the store handles a missing field is exactly what this test should guard.

Rather than write a separate fixture or test, I add a fourth activity to the second day of the shared XML: act_id 4, action dinner, duration 90, start_time 19:00, type CenarEnLaZona, with no resource_id. Because every trip the helper produces then contains it, the existing loop over days and stops already covers it. The case stays next to the other activity types instead of being isolated where it could drift. I also extend the helper's comment to say the dinner has no restaurant, so a reader knows the omission is deliberate.

The expected string gains "CenarEnLaZona null 19:00 90" at the end. That pins down three things. The activity is not dropped. It comes after the second day's visit, so order is kept within a day. Its resource id reads back as null rather than a default such as zero, since the test concatenates getResourceId() straight into the string. If the parser currently substitutes a value or skips the activity, this assertion will fail, and the store code will then need a look. Probably it already tolerates the absent element.

The hotel branch and the accommodation assertions for trip 970101 are untouched, and the added activity does not interact with them. The same list check runs for every trip the test iterates, so the dinner is verified both with and without a hotel. No other file has to change for this.